On the lucky nine-grid panel, when a roll finishes on the requested cell, the highlight sometimes moves one cell past it before settling. The final highlight should stay on the chosen stop cell, so the result the user sees matches the prize reported.

The roll runnable posts itself again at the start of each tick whenever `rolling` is true, using `getInterruptTime()` as the delay, and only then advances `highlightPosition`. When the stop condition is met (`stopping`, `delayMillis == 150`, `stopPosition == highlightPosition`), it sets `rolling = false`. That flag only prevents future reposts. The tick that is already queued still runs, and it probably advances the highlight one more step past `stopPosition` after the listener has been told the roll ended. The existing comment, "clearing rolling ends the chain", describes it as if the chain stops at once, and it does not.

I could move the `postDelayed` to the end of `run()`, after the stop check. That would rework the ordering of the whole loop. A smaller fix is to call `removeCallbacks(this)` right after clearing `rolling` on the stop path. That drops the pending tick. The listener notification, still needs a look. It is delayed by about 300 ms according to the inline comment. If it goes through `postDelayed` with a different runnable, it is unaffected. I also need to update the comment at the repost. A test should roll to a given stop cell, let the interrupt delay pass, and check that `highlightPosition` still equals `stopPosition` with no further changes.